Every screen calls the shared error composable with its own parameter names: message/buttonName, text/buttonText, errorText/onRetry, retryText/retryAction, btnText/onClick. This leaves callers inconsistent, and many probably no longer compile against one component. The publishers screen should call it with the same agreed naming as the other screens.

The publishers screen renders Error in its ViewState.Error branch. It passes the placeholder Lorem-ipsum text as message, the retry string resource as buttonName, and a lambda that calls viewModel.getPublisherList() as onButtonClick. The other screens are moving to description, actionText and actionOnClick. That probably means the shared Error composable now declares those names, so the old named arguments here would no longer resolve. I keep the same text, the same R.string.retry label and the same retry call, and change only the argument names. I also close the call inline after the lambda.

I could pass the arguments by position, as VocalizationDetailScreen partly does with a trailing lambda. Named arguments are clearer, though, and they protect against parameters being reordered. Other screens in this effort also add else branches and rename things such as NotFound's argument. Those still need a check elsewhere. A compile, plus a UI test that Retry triggers getPublisherList, would pin down the behaviour.